The custom tip screen in checkout no longer fits the rest of the checkout code. It should inflate the shared checkout form layout and use that layout's generic field and label views instead of its own tip-specific layout. It should also follow the reworked cart and checkout view model: the tip percentage and the "tip exceeds amount" warning should be based on the cart subtotal, and whether tipping is allowed should come from the checkout view model rather than a flag on the cart. The tip screen should otherwise behave exactly as it does today.

Right now the fragment inflates its own layout, `AppResources.LayoutRes.customTipLayout`, and reaches into tip-specific views: `etCustomTipValue` for input, `tvAddTip` for the percentage, `tvEditTipAmountRestriction` for the over-max message, and `tvEditTipAmountWarning` for the over-amount warning. In `onDataReady` it reads `cart.amount`, `customTipAmount` and `cart.isTipDisabled` from the display model. `submitTip` pushes the value through `checkoutViewModel.setCustomTipAmount`. The checkout code now uses a shared form layout and a reshaped model, so the fragment has to be moved over to them.

The layout change comes first, because it drives every binding reference. I will inflate `AppResources.LayoutIds.checkout_form` and map each old view to the generic one by role. The input becomes `inputField`. The percentage label becomes `primaryLabel`, the restriction message becomes `secondaryLabel`, and the warning becomes `tertiaryLabel`. This has to happen everywhere the binding is used, not only in `onDataReady`. `onStop` hides the keyboard on the input, `setDefaultTipText` writes "$0.00" and places the cursor, and `submitTip` gates on the restriction label's visibility. If I miss any one of these, the build breaks or the wrong view gets read. The mapping matters most in `submitTip`: it must check `secondaryLabel`, because that label now carries the restriction message. Checking `tertiaryLabel` would quietly allow tips over the maximum.

On the data side, the amount comes from `cart.subTotal` and the tip from `customTipValue`. The disabled state becomes `!checkoutViewModel.isTippingAllowed()`. I am deriving it from the view model instead of adding a new field to the display model, because the view model already owns that decision. Keeping the name `isTipDisabled` as a local means the visibility conditions for `primaryLabel` and the warning keep their current logic. Switching to `subTotal` changes what the tip is measured against, which is the point of the task. It now feeds both the percentage text and the `tipAmount > amount` warning check, and an unparseable subtotal still falls back to zero.

In `submitTip`, the setter becomes `checkoutViewModel.updateTipAmount`. The zero-tip branch builds `AmountSettings(it, true, true)`, passing the flag by position instead of `zeroTip = true`. I still need to confirm that the third constructor parameter really is the zero-tip flag and that no default parameter sits before it. Otherwise a zero tip would be recorded under the wrong field. The comparison against both `BigDecimal.ZERO` and `ZERO.setScale(2)` stays as it is.

Several rules should come through unchanged. The restriction shows only when `tipAmount > maxTipValue`, so a tip equal to the maximum passes and keeps `actionButton` enabled. The warning requires the tip to be within the maximum, so the two messages never appear together. The text watcher is still removed while the model sets the text and reattached afterwards. The percentage parsing still drops the first character and the commas. `maxTipValue!!` still throws if `maxTip` is missing, so I am not changing the null handling there.

Tests should check each of these rules on the new layout. A tip exactly at `maxTip` leaves `secondaryLabel` gone and the button enabled. A tip one cent above shows `secondaryLabel`, disables the button, and makes `submitTip` skip `updateTipAmount`. A tip above the subtotal but within the maximum shows `tertiaryLabel` only when tipping is allowed. When `isTippingAllowed()` returns false, `primaryLabel` is hidden. Submitting a zero tip produces `AmountSettings` with the zero-tip flag set, and a non-zero tip does not.